The engineering watermark view looks up its string arrays, strings and one dimension by hard-coded integer resource IDs instead of named resource references. These numbers only stay valid as long as the resource table is generated exactly the same way. Adding, removing or renaming any resource can silently shift them, so the watermark may show the wrong text or crash with a missing-resource error. I want every resource lookup in this view to go through named references, with the current on-screen behaviour unchanged for Chinese and the other languages.

Right now EngineeringWatermarkView mixes two styles. Some lookups already use named references such as R.string.w_a_p, R.string.w_r_p and R.string.w_s_t. All of the array lookups use bare integers instead. These cover the location title array, the default-location array, the time, work area, work content, work manager and remark prompt arrays, the remark default array, the hour-minute format array and the week-time format array. Two strings and the dimension passed to WatermarkText.buildTitleSpan for the second title line are also bare integers. The compiler cannot check any of these. If the generated ID table changes, the code still builds and then reads whatever resource now sits at that number.

That is the root of the problem. The integers hold no meaning of their own and only match today's build output. This view builds its text by indexing arrays with languageIndex() and sometimes with a fixed index 0, so a shifted ID is dangerous in two ways. It can point to an unrelated array, and the index can then run past that array's end. It can also point to a non-array resource, and getStringArray then throws. Named references fail at compile time instead. That is what I want.

The fix is a plain one-for-one swap. Each integer becomes the named reference it currently resolves to. I'll use R.array.w_a_p_array for the location title, R.array.n_l_p_array for the default location, R.array.w_t_p_array, w_c_a_p_array, w_c_c_p_array, w_c_m_p_array and w_r_p_array for the prompt arrays, R.array.w_r_d_array and R.string.w_r_d for the remark defaults, R.array.e_r_t_array for the hour-minute format, R.array.w_s_t_array for the time format, R.string.w_t_p for the Chinese time prefix, and R.dimen.app_dimen_13 for the span size. The same integer appears in several places, for example in the title branch, setInputTextFormatStr, initWatermarkInfo and the address binding. Each occurrence has to map to the same name, or the prompts and titles drift apart. I won't restructure the branching or merge the duplicated hour-minute blocks in the Chinese and non-Chinese paths. That would mix a behaviour change into what should be a mechanical cleanup.

I need to be careful with the mapping itself. Before replacing anything I'll confirm which resource each number currently resolves to, and not guess from how it is used. The default-location array and the location title array are close in meaning but are different resources. The remark prompt array and the remark default array sit next to each other in the numbering. Mixing either pair up would still compile but would swap a title with a value. The dimension must stay a dimen reference, because buildTitleSpan probably resolves it to a pixel size.

The view already uses R for strings, so the import is probably in place, and I'll check that it points at the resources module that defines these arrays. Other views carry the same kind of literals, such as ScreenWatermarkView, the attendance view, TeamSetting, MainInputCodeDialog and ProductPriceAdapter. They get the same treatment, including adding the R import where a file lacks one.

For tests, I want a check that renders this watermark in Chinese and in at least one other language. It should assert that the address title, time line, remark prompt and default values match the entries in the named arrays at languageIndex(), and that the second title line uses entry 0 of the hour-minute array. A build that resolves every reference is already a strong guard. The rendering check then confirms that the names I picked match the previous resources.